Image loading in the app is split. Screens call the app's own ImageLoadUtils helper, while the shared mylibrary module already has an image helper. The exam album list, the exam result avatar, the jkxt group icons and the comment avatars all depend on the app-level helper. The goal is for these call sites to go through the library's image helper so that image loading has one owner and images still look and behave the same.

In AlbumExamAdapter, both bind branches load images through ImageLoadUtils. A ".mp4" entry shows a fixed drawable resource (2131231336) through loadResourceImage. Anything else loads "images/exam/" plus the name with ".jpg" swapped for ".webp" through loadImage, which in this context is an assets path. Neither branch changes its visibility handling. I'm moving these calls to com.garmetro.mylibrary.image.ImageUtils and matching each one to the right method. The resource id goes to ImageUtils.loadImage. The asset path goes to ImageUtils.loadAssetsImage, because a plain loadImage there would probably be treated as a URL and fail to load. Both adapter branches need the same edit, or the two view types will drift apart.

The same swap applies in other places. ExamExerciseResultActivity uses the placeholder overload. CommentAdapter's loadAvatar becomes loadPhoto. DriJkxtListActivity and JkxtFragment drop the old import and call ImageUtils.loadImage; I still need to check that ImageUtils is imported in both. I'm not removing ImageLoadUtils until a project search finds no remaining callers. A test should confirm three things: ".mp4" items show the resource drawable, jpg names resolve to the webp asset under images/exam/, and empty names still hide the view.